The end-caching render packet still refers to the gel class by its old unprefixed name, while the rest of the generated code expects the prefixed naming. It should refer to the same class everything else uses, so that the build compiles and the cache validation key is read from the correct place.

c_EndCachingPacket keeps a reference to a gel, typed as GelStatic. When it runs, it closes the cache range by storing the result of bb_graphics.g_EndRenderCaching() into endCacheIndex. It then copies GelStatic.globalValidationKey into myValidationKey so the gel can later tell whether its cache is stale. The other classes here follow a c_ prefix convention (c_RenderPacket, c_Mat4), so the gel class is probably being renamed to c_GelStatic in another file. That leaves these two references pointing at a name that may no longer exist. I'll retype gelStaticRef as c_GelStatic and read the static key from c_GelStatic. I'm not adding an alias class, because that would keep two names for one type.

Other places that use GelStatic, such as whatever assigns gelStaticRef and any packet that begins caching, need a look so they agree on the new name. A compile of the whole project is the main check. Beyond that, a test should confirm that after the packet runs, myValidationKey equals the current global key and endCacheIndex is set.